The home-screen settings page still builds its rows with the old settings helpers and old catalog field names. The other settings pages, such as folders, top screen and notifications, are moving to one shared set of section, choice, page, switch and info rows, with catalog entries that expose a title and a description. This page needs to use that same set so that the project builds and every page looks and behaves the same. The dock-section toggle should also become the battery-as-text setting. Today it drives a generic "dock option".

Right now HomeSettingsRows and DockSection compose advancedRow, choiceRow, pageRow, settingsRow and toggleRow. They read label and helper from the SettingsCatalog entries and call free-standing helpers: isGreater for orientation, themeStringRes(home) and sortTypeStringRes(type) for labels, shapeLabel(shape) for the tiles value, and portraitHome.sanitizeTheme(...) for the selection. The page entry also calls logOnLaunch. Other pages are already switching to LogOnLaunch, SettingsSectionHeader, SettingsChoiceRow, SettingsPageRow and SettingsSwitchRow, and the catalog entries now carry title and description. Once those shared pieces change, this page no longer lines up with them, so I have to migrate it along with the rest.

Most of this is a mechanical mapping. label becomes title, helper becomes description, options becomes choices, valueLabel becomes value, and settingId becomes destination on page rows or key on section headers. I drop the showValue = true arguments. I'm assuming the new choice row shows its value without being told to, but I still need to check its signature to be sure the current value stays visible. The label helpers become extension calls on the model values: home.themeStringRes(), type.sortTypeStringRes() and state.homeTileShape.shapeLabel(). sanitizeTheme becomes a top-level call that takes the portrait home as its first argument, with the same layout, screen count (2 with multiDisplay, else 1) and lounge flag.

For orientation I'm replacing isGreater with a plain comparison, screenWidthDp > screenHeightDp. A helper that exists only to compare two ints adds nothing. I need the comparison to stay strict, so a square screen is still not horizontal. I'm not touching which fields the isHorizontal branches pick for options, selection and onSelect in this change. That mapping deserves its own look rather than getting mixed into a rename.

The read-only sort row is the one real shape change. Before, it was a settingsRow with onClick = {} so that search could still land on it. An info row with a title and a value says "not interactive" more directly than an empty click lambda. It keeps Modifier.searchTarget(sortSetting) and the desktop sort type string as its value. In the dock section, dockSettings becomes consoleThemesDock and dockOption becomes dockBattery, bound to state.batteryAsText and actions.onBatteryAsTextChange. The state and actions classes need those members, and the old dockOptionEnabled and onDockOptionChange should go wherever they are defined. The DockSection header text and description also switch from label and helper to title and description.

Edge cases to keep intact: the layout and top-screen rows appear only when portraitSupported is set, and the top-screen row only for PortraitLayout.InfoScreenOnTop. The game-info section with its two switches appears only under multiDisplay. The first section header still uses a raw resource id for its title, and I'm keeping that. Every row keeps its searchTarget modifier, so search indexing shouldn't shift. The isTv gate around the layout block stays as it is.

A test should check the following. The sort row is interactive only when homeSortApplies holds, and otherwise it shows the desktop sort value under the same search target. The top-screen row appears only for InfoScreenOnTop. The game-info toggles show only with multiDisplay. The dock switch reflects batteryAsText and calls onBatteryAsTextChange. In landscape versus portrait configurations, the theme row's title changes with the orientation check. I also need a build across the other migrated pages, because any catalog field still named label or helper will show up there.